The remove-flow explanation text builds its sentence from a store-name string resource referenced by a bare number (2131427334). The number hides which string is meant and breaks silently if resource IDs shift. The reference should name the resource directly.

In RemoveFlowLambda, the composable builds one sentence with A2.o_2.i from three pieces. The middle piece is r1.x_2.K(2131427334, composer), which looks up a string resource by a hard-coded integer ID. A reader can't tell that this is the store name, and a literal ID can drift if the resource table is regenerated. The surrounding text says Sentinela also sends offers "da" something, so the lookup is probably the store's name. I'll import app.main.R and pass R.string.store_name. That gives the same value for the same build and is checked at compile time.

The same cleanup of magic numbers is happening elsewhere. OpenSettingsAction swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and 1 for Toast.LENGTH_LONG. Behaviour should not change. I still need to confirm that R.string.store_name exists in app.main and resolves to the same text. A UI check should confirm the rendered sentence still contains the store name.